The interscroller ad helper has accumulated lint and IDE warnings that make real problems harder to spot. It casts values that need no cast: a literal null passed to the controller's interscroller-container setter, and views returned from findViewById. It compares the SDK level against a bare number instead of the named Android version constant. It copies a JSON object into a pointless second local before reading its URL. I want these warnings gone and the code easier to read, with no change in behaviour: the same progress tint, the same teardown, the same media loading and the same click handling.

This is a tidy-up of the helper, and nothing in it should change what runs. Today the progress bar setup checks `Build.VERSION.SDK_INT >= 21` before calling setProgressTintList. Otherwise it falls back to a white colour filter on the indeterminate drawable. I want `Build.VERSION_CODES.LOLLIPOP` there. It is the same value, so the branch behaves as before, and the condition now says what the comment above it already says. In the video loading path, `videoObject` is copied into `videoObject2` only to call optString("url") on it. I read the URL straight from `videoObject` and keep MediaLoader setup the same.

The casts need more care than the rest. Both teardown paths call `Controller.getInstance().setInterscrollerContainer((InterscrollerContainer) null)`: one after the viewability measurer stops, one in the close() override. A cast on null only matters if the setter is overloaded and the call would otherwise be ambiguous. So before I drop it, I need to confirm that Controller has a single setInterscrollerContainer taking a reference type. If there were two overloads, a bare null would not compile, or might bind to the wrong one. Once those casts are gone, the InterscrollerContainer import is probably unused. I still have to check the rest of the file for other references before I remove it, or the build breaks.

The `(CustomVideoView)` and `(LinearLayout)` casts on findViewById results are redundant only if the project compiles against an SDK where findViewById is generic. That means a compileSdk of 26 or higher. I should check the build configuration. If it holds, inference gives the same types. The odd lookups by `R.string.videoView` and `R.string.tapToLearnMoreLayout` stay as they are; why string resources serve as view ids is unclear, and changing it is outside this cleanup. The tapToLearnMore null check must also stay, since that strip only exists for the "video" format. The `(RelativeLayout.LayoutParams)` cast on getLayoutParams is a real downcast and is not removed.

Since behaviour should be identical, the main check is that the module compiles with no new warnings and that no other code changes. If tests exist, they should cover a few things. The close and destroy paths should still clear the controller's interscroller container to null. The video path should still hand the object's "url" to MediaLoader. The footer click should still open the ad's click URL when the tap-to-learn-more strip is present, and do nothing harmful when it is absent.